The trace writer that rolls log files every hour is hard to read. Its stream field is named `fileChannel` even though it is a buffered stream. Its two date formats are named only `SIMPLE_DATE_FORMAT` and `SIMPLE_DATE_FORMAT2`, which does not say which builds the folder and which builds the file name. Paths are put together with roundabout builder chains, and the buffered stream is closed twice during rollover. I want this cleaned up so the code says what it does. Log output must not change: same folder layout, same file names, append behaviour and flushing.

`write` is synchronized. It rounds the current time down to the hour. When the hour differs from `lastCreateFile`, it closes the old streams and opens a new file under `TiTracer._logFileURL + TiTracer._serviceName + "/"`, then a day folder, then an hour-stamped name ending in ".log". If the first open throws `FileNotFoundException`, it creates the folder and retries. Each write goes through a `BufferedOutputStream` and is flushed straight away. The logic is sound. The names and construction make it harder to follow than it should be.

The field `fileChannel` holds a `BufferedOutputStream`, not a `FileChannel`. That is confusing, because the same block also calls `stream.getChannel().isOpen()` on the real `FileOutputStream`. I'll rename it to `bufferedStream`. The two `SimpleDateFormat` constants become `DIRECTORY_DATE_FORMAT` ("yyyy-MM-dd/") and `FILE_DATE_FORMAT` ("yyyy-MM-dd_HH"), so each name matches its use. They stay static and shared. The existing comment says they are used only inside the synchronized write, and that still holds because `write` is the only place that formats with them. The rename has to reach every use: the rollover close, both opening paths, the write/flush block, and `close()`.

Building `fileName` with a new `StringBuilder` that appends one formatted string adds nothing, so I'll assign the formatted value directly. The path and file name are built from chained `StringBuilder`s with `String.valueOf`. Plain concatenation reads better and gives the same string. One edge case is `_logFileURL` being null: `String.valueOf` turns it into "null", and string concatenation does the same. The resulting path therefore does not change in that case either.

In the rollover block, the buffered stream is closed, then the file stream, then the buffered stream again. Closing the buffered wrapper already closes the underlying stream, so the third call does nothing useful. On older runtimes it probably repeats a flush against an already-closed stream, which is likely harmless because the buffer is empty, but it misleads anyone reading the code. I'll drop that second close. The explicit `stream.close()` stays. It is redundant but harmless, and it is outside what I'm tidying. The guard `bufferedStream != null && stream.getChannel().isOpen()` keeps exactly the same meaning.

I'm not restructuring the folder-creation fallback or the error handling. Replacing the shared formats with `DateTimeFormatter`, or moving path building into a helper, would be a broader change than a readability pass needs. The aim is a change that obviously preserves behaviour. `close()` keeps its current shape apart from the rename. It closes and nulls the buffered stream and leaves `stream` alone, as it does now.

A test should lock in the observable behaviour so the rename and simplification are provably neutral. Given a known `_logFileURL` and `_serviceName`, the first write must create `<root><service>/yyyy-MM-dd/yyyy-MM-dd_HH.log` and create the day folder if it is missing. A second writer in the same hour must append to that file rather than truncate it. Content must be on disk right after `write` returns, without calling `close()`. Crossing an hour boundary should close the old stream without throwing and start a new file. That last check probably needs the time to be controllable, or at least a check that `lastCreateFile` advanced. After `close()`, further writes should be skipped quietly in the same hour, because the null check on `bufferedStream` still guards the write.